The authorization listener that refreshes access and folder tokens after a failed request refers to its HTTP and JSON library types by short, unclear names such as `m`, `j`, `a_2` and `f`. It also reads fields and calls methods like `b` and `a`. That makes the token-refresh path hard to read and review, and it blocks building against the published Volley and Gson APIs. The listener and its collaborators should be written against those libraries' normal public names. Token-refresh behaviour must stay exactly the same.

Today `refreshAccessToken` takes an `m` request and a `j` network response and returns an `m`. When the response and its `b` bytes are non-null, it decodes the bytes with the platform default charset and logs the payload. It then parses the payload into an `ErrorResponse` through `f.a`. Only certain rcode and message combinations count as token errors. For those, it refreshes the folder token or the access and refresh tokens and writes them back through `request.getHeaders()`. Each of those `getHeaders()` calls sits in a try block that catches `a_2` and prints the stack trace. For any other error it returns null.

The trouble is purely one of naming. From how they are used, the types map cleanly. `m` is Volley's `Request`, `j` is `NetworkResponse` and its `b` field is `data`. `a_2` is the checked exception that `getHeaders()` declares, which is `AuthFailureError`. `f` is `Gson` and its `a(String, Class)` is `fromJson`. The related files point the same way. `CommonBasicNetwork` passes `error.networkResponse` into `refreshAccessToken`. `GsonRequest` reads `response.c` where the public field is `headers`. So I'm replacing imports, types, field accesses and method calls one for one, and leaving the logic alone.

I could wrap the short-named types behind small adapters, or move only this class. But `AuthorizationListener`, `CommonBasicNetwork`, `GsonRequest` and the response listeners all pass these objects to each other. A partial move would leave signatures that no longer match. The interface method in `AuthorizationListener` has to take and return `Request` and `NetworkResponse` in the same step, and the overrides and callers need to follow. I still need to check every other implementer of that interface and every other use of these names in the project.

Behaviour has to stay the same. A null response or null `data` still skips the parse and leaves `returnRequest` null. The payload is still decoded with the default charset, as the existing comment says. The token-error condition stays as it is. Each header update on `request.getHeaders()` must stay inside its own try block with the same catch, now typed as `AuthFailureError`. The code only compiles if that is the exception `getHeaders()` actually declares, so the build itself checks that mapping.

A test should pin down the observable contract with the new types. A null `NetworkResponse` returns null. A response whose JSON is not a recognised token error returns null. A recognised access-token error leads to a request whose "Access-token" header carries the refreshed value. A recognised refresh-token error sets "Refresh-Token" from the stored value. A compile check across `CommonBasicNetwork` and the listener confirms that the interface and caller agree.